The system-info listener type is an opaque single-letter interface, `e`, that lives in an unclear package, and its callback method is `b`. Callers of `addOnSystemInfoListener` and `removeOnSystemInfoListener` cannot tell what they are implementing. The listener needs a descriptive public name and a clearly named callback, so that tests and examples read naturally.

Right now `GamebaseSystemInfo` keeps its listeners in a `CopyOnWriteArraySet<e>`. Its private dispatcher `a(T result)` calls `b(result)` on each one. The add and remove methods take an `e`, so the test and the example both have to import `com.pridalio.android.gamebase.t0.e`. The name says nothing, and its package sits apart from the result classes it delivers, `GamebaseSystemInfoStoreCodeChangedResult` and `GamebaseSystemInfoWrongChangedStoreCode`. I'll add an `OnSystemInfoListener` interface in `internal.listeners`, beside those result types, with a single method `onSystemInfoChanged(Object result)`. Keeping one abstract method keeps it a functional interface, so the existing lambdas still compile unchanged. Making it generic would force every caller to pick a type parameter.

After that, the field, the dispatch loop and both public methods switch to the new type. In this test file only the import and the `listener` field type change; `describe(result)` keeps its current behavior. The example is updated the same way. Whether any other code still refers to `t0.e` needs a search before I drop it. The existing test should still pin down that store-code change events and wrong-store-code events reach a registered listener, and that removal stops delivery.